The model wrapper classes, BlurModel among them, refer to TensorFlow Lite support library types and methods by unclear single-letter names such as model.b, tensorbuffer.a, d(), e() and f(). These do not match the library's public API, which the constructor already uses for Model.Options. The wrappers should use the library's public names consistently, so they build against it and are readable and maintainable.

Today BlurModel stores a `model.b` and creates it with `b.b(context, "blur_model.tflite", options)`. It builds a metadata object from `model.d()` only for its side effects and discards it. BlurOutput fills its single buffer with `tensorbuffer.a.c(model.e(0), lite.a.FLOAT32)`. The constructor signature already names `Model.Options`, so the same class shows up under two names. The cause is simply that these references do not follow the public API. I want a one-for-one rename to the public equivalents: `Model` and `createModel`, `MetadataExtractor` and `getData`, `TensorBuffer.createFixedSize`, `getOutputTensorShape` and `DataType.FLOAT32`. I keep the fully qualified names rather than adding imports, to match the existing style and keep the edit mechanical.

The renaming must preserve behaviour. The output index stays 0, the buffer type stays FLOAT32, the metadata object is still discarded, and BlurOutput still uses the model passed in rather than the enclosing one. The sibling wrappers (LightIntensityModel, GlareModel, IddModel) need the same treatment, including `getBuffer` and `run` in IddModel's inference path. Callers that reference the public fields' types probably also need a look. A test should check that BlurModel loads from the asset name and that BlurOutput's buffer is FLOAT32 with the shape of output tensor 0.